The radio button widget keeps its compound-button tint state in a helper class whose name, r_2, says nothing about what it does. Anyone reading the widget's tint getters and setters, its compound padding logic, or its button-drawable handling has to go look up r_2 to learn that it manages the button drawable's tint list, tint mode and "already applied" flags. The helper should carry a descriptive name that matches its role next to the existing text and background helpers, and every use in the radio button should follow. Behaviour must stay exactly as it is.

Today AppCompatRadioButton holds four helpers. Two already have readable names, AppCompatTextHelper and AppCompatBackgroundHelper. The third is typed r_2. The constructor builds it with new r_2(this) and calls c(attrs, 2130904004) on it. getSupportButtonTintList and getSupportButtonTintMode read its fields a and b. setSupportButtonTintList and setSupportButtonTintMode store into a and b and set the flags c and d. setButtonDrawable checks and clears e. getCompoundPaddingLeft only null-checks it and calls getClass(). So the class plainly manages the compound button's tint. Its name is the only thing hiding that.

The fix is a pure rename to AppCompatCompoundButtonHelper, which sits alongside the names of the two readable helpers. I am deliberately not renaming the fields a through e or the methods c and a in this step. Doing that as well would widen the change to every other user of the helper and mix a naming pass with something that looks like a refactor. The javadoc comments already explain what c and d mean, and they still read correctly after the type rename. The comment on getSupportButtonTintList says the helper can be null during construction. That stays true because the null checks are untouched.

In this file the rename touches the import, the final field's declared type, the local variable in the constructor, and the local copies in each getter and setter. I keep the local variable names as they are, compoundButtonHelper and buttonHelper, because they already describe the object. The pattern of copying the field into a local and null-checking it stays the same. That guard matters here: super's constructor can call overridden methods such as setButtonDrawable or getCompoundPaddingLeft before the final field is assigned.

Outside this file, the class itself has to be renamed, and its file has to move to match if the build maps class names to file names. Every other reference to r_2 also needs updating. That probably includes the checkbox and toggle-style widgets, which would use the same helper. I still need to search the project for r_2 to catch them all, including any reflection or keep rules that name the class by string. The unrelated short names e1_2, f1_2 and v_2 are outside this step, and I leave them alone.

Edge cases are limited because nothing about runtime behaviour changes. The main risk is a partial rename that leaves a dangling import somewhere. A compile error would catch that, except where the name is used as a string.

For tests, I want one that pins down the tint round trip. Setting a ColorStateList through setSupportButtonTintList should come back from getSupportButtonTintList, and the same should hold for the tint mode. I also want a check that constructing the radio button with attributes doesn't crash. Finally, calling setButtonDrawable after construction should keep applying the stored tint. Any reflection-based lookup of the helper class should be exercised too, if one exists.